Video thumbnails in the folder's video list are loaded through an unclear call chain, c2.b_2.e(context).j(path).w(thumbnail), which is hard to read and maintain. Thumbnails should load through the ordinary, readable image-loading API so the adapter is understandable and consistent with the rest of the app.

In FolderVideoAdapter's bind method, the holder is cast to VideoItemViewHolder and the title and duration are set from videoList. The thumbnail then goes through c2.b_2.e(context).j(path).w(viewHolder.thumbnail). The names are unclear, but the shape reads like a Glide chain: get a request manager for the context, load the path, put the result into the ImageView. Writing it as Glide.with(context).load(path).into(thumbnail), with an import of com.bumptech.glide.Glide, makes the intent plain without changing what the code is meant to do. VideoListAdapter uses the same chain, so I am changing it the same way to keep both adapters consistent.

Other classes are being cleaned up in the same pass. I need to confirm that the Glide dependency is declared in the build, and that nothing else still references the c2 classes before I drop them. A test should check that binding a row loads the item's path into the thumbnail view and still sets the title and duration text.